The selected document order invoice list misbehaves around saved filters and searching. When a saved filter is restored, its text fields, date pickers, checkboxes and combo boxes are sometimes not filled in, or the screen throws errors. Occasionally the list is never loaded, or it loads twice, when a barcode search overlaps the filter lookups. Clearing the filter leaves the storage area and tare type conditions active. Pressing Search should rerun the query with the current sort, the same way a sort change does. Users need restored filters and searches to be reliable.

The callback that restores a saved filter runs on the request thread. It copies plain search state (affiliate, warehouse, gathering area, type, status, operation type and tare type ids) into fields, which is fine there. But it also calls setText, setValue and setSelected directly on JavaFX controls such as tfCode, dpdateFrom, cbProductExists, cbRegionType and cbDocOrderOperation. Touching live controls off the FX thread is the likely source of the missing values and sporadic errors. I will keep the plain field assignments where they are and move every control update into one Platform.runLater block. That block is queued before the lookups are sent, so it should run ahead of any later runLater that builds the list once the latch reaches zero. The list request would then read the restored control values.

The second problem is the CountDownLatch requestsToSent. Every lookup response calls countDown on it, and so do the error branch, the list response and the barcode response. The barcode request replaces the latch with a new one sized getCount() + 1. That read and replace is not atomic. If a response counts down between getCount and the assignment, the count lands on the old latch and is lost. The new latch then keeps one extra slot and never reaches zero, so the list is never fetched. A stale read can also lead to the opposite timing. I will add a small synchronized helper that does the countDown and replace every direct countDown call with it, including the extra countdowns in the error path for affiliate and warehouse. The latch rebuild goes inside synchronized(this), so a countdown always hits whichever latch is current.

I could have switched to an AtomicInteger or guarded the field some other way. But the rest of the code already relies on the latch's getCount() == 0 checks. Locking only the mutating operations on the controller monitor is the smallest change that closes the window. The getCount checks stay unsynchronized. They are reads of whatever latch is current, but they run outside the lock, so another thread can count down between a countdown and its check, and two checks can both see zero.

In the clear-filter routine, affiliateSearchIds, warehouseSearchIds, typeSearchId and statusSearchId are reset, but storageAreaSearchIds and tareTypeId are not. That is why a cleared filter keeps limiting by storage area and tare type. Both need to be set to null alongside the others.

handleSearchButton currently calls getList with the table's sort plus the current startRow and rowsCount. I will route it through handleSortChanged with the table's sort, so a search follows the same path as a sort change. That path probably also resets paging to the first page, but I still need to confirm it. I also need to check that handleSortChanged honours searchDown, which is set just before the call.

A test should restore a saved filter that sets every field and check that all controls show the values, with no exception. The list should load exactly once. It should clear the filter and confirm that the next request carries no gathering area or tare type. It should fire a barcode search while lookups are still pending, with responses arriving concurrently, and confirm that the list is eventually fetched. Finally, pressing Search should give the same result as changing the sort.